The counsel list adapter on the community home page is written against Glide, the quick-adapter base classes, the HTML title helper and the popup library through short, unclear package names and one-letter method calls (f.g.a…, c.b.k0, .e/.b/.a, .r()). These probably do not resolve against the libraries' published APIs, and nobody can read or maintain them. I want the adapter expressed through those libraries' normal public API, with behaviour unchanged. That means the same placeholder and error image, a crop plus 4 dp rounded corners, the HTML title flag 63 on both title paths, and the report popup anchored to the delete icon.

Right now the constructor marks its list parameter with an annotation named c.b.k0. It then builds a shared RequestOptions by calling e and b with icon_normal_placeholder and a with an array holding an f.g.a.r.r.c.j_2 instance and a RoundedCorners of dp2px(4). Titles go through f.j0.a.b_2.a(title, 63).toString() in two places: the plain-title branch and buildTitleSpan. The delete icon click builds f.v.c.b_2.a_2(mContext), calls a twice (first with deleteIcon, then with a new ReportPop carrying 5, the post id and the user id) and finishes with r(). None of these names says what it does. I read their meaning from what they are passed and from how the neighbouring adapters use the same pattern.

I map each call to its named counterpart in the library API. The first drawable call is placeholder and the second is error. The array call is transforms, and the unnamed transformation is CenterCrop. The nullable parameter annotation becomes androidx.annotation.Nullable. The title helper is com.zzhoujay.html.Html.fromHtml with the same flag. The popup chain is XPopup.Builder, atView, asCustom and show. The sibling adapters (CounselResultAdapter, PostsResultAdapter, CounselChannelAdapter) get the same translation. I keep the mapping identical across all of them so the community lists keep rendering the same way. In those files the Html class is imported. Here I refer to it by its qualified name at both call sites. Either works, and the qualified name makes it clear at the call site which Html is meant, not android.text.Html.

I don't want to add a local wrapper or alias over these libraries. The point is that a reader sees the ordinary Glide, adapter and popup vocabulary directly. A wrapper would just bring back a layer of indirection. I also keep the explicit Transformation array rather than switching to varargs. CounselChannelAdapter already passes the two transformations as varargs, and both forms do the same thing, so keeping the array means touching less in this file.

The main detail to get right is the order inside transforms: the crop comes first and the rounding second. If I reverse them, the rounding is applied before the crop, so the corners can be cut away and the thumbnails look square. I keep the flag 63 on both title paths, as the existing comment asks, so labelled and unlabelled posts strip HTML the same way. The ReportPop arguments stay exactly 5, item.getId() and item.getUserId(). The popup keeps deleteIcon as its anchor so it opens beside the icon. Type 5 keeps its line layout with no case in convert.

Beyond this file, the build has to declare Glide, the quick-adapter library, the HTML library and XPopup under these coordinates. I still need to check the Gradle setup for that. I also need to check that the rest of this adapter already uses the base class's named members, such as convert, getData and addItemType, rather than more single-letter overrides. CounselResultAdapter and PostsResultAdapter need exactly that fix for their context field, their addItemType calls and their convert method.

A test should check four things. The shared RequestOptions uses icon_normal_placeholder for both placeholder and error, and applies CenterCrop before RoundedCorners. A title containing HTML markup produces the same displayed text whether or not the post has labels. Tapping the delete icon shows a ReportPop anchored to that view, carrying 5, the post's id and its author id. The adapter also needs to compile against the library versions the project declares.